In the cargo list screens, a cargo whose type code is a single character shows no type badge. On a recycled row it shows the previous item's letter instead. Any non-empty type code should show its first character, so each row's badge matches its own cargo.

In ContactCargoAdapter's getView, the badge tb_main_type is set to the first character of StrTypeCode only when the code's length is greater than 1. A one-character code such as "轻" skips the set entirely. Because rows are recycled, the row keeps whatever letter the earlier item left there. The check is off by one. substring(0, 1) only needs one character, so the guard should be length() > 0. That displays every non-empty code and still avoids a substring exception on an empty string.

An empty code still leaves stale text, and a null code still throws. I'm leaving both alone here and will update the comment so it states this accurately. The same guard exists in NearbyCargoAdapter, MatchCargoAdapter and ShipperCargoAdapter, and those need the same fix. Tests should bind a one-character code onto a recycled row and assert that the badge shows that character.